The news feed's ad holder can't use the shared button-style binding for its image-and-text ad. The binding offers no way to inflate that ad layout, and it does not expose the action button, even though the constructor already receives one. The holder needs to inflate the layout through this binding and read the button from it.

Today BaseButtonBinding keeps only container, iconView and titleView as public final view fields. Its constructor is already handed an actionButton, but that parameter is dropped, so anything holding the binding cannot reach the button. There is also no static inflate on the class, so callers would have to go through DataBindingUtil and the layout id themselves. The news ad holder reads a field called buttonView. I'll add that as a final FontScaleButton field, assign it from actionButton in the constructor, and add an inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with R.layout.news_item_ad_image_text. The alternative is to rename or reorder the existing fields, but other bindings that extend this base depend on the current names, so adding a field is the safer move.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. BaseAdBinding and TextImageBinding need the same kind of inflate and exposed fields for the video and simple-media ads. I still need to check that the concrete generated binding for news_item_ad_image_text extends BaseButtonBinding. If it doesn't, the generic return type would give a ClassCastException. A test should inflate the layout and check that buttonView is non-null and is the action button.